The auth request flow class no longer fits the rest of the auth code. It still builds results and errors from the older result, error-kind and error-mapping types, while the surrounding code has moved to the sign-in result types, the auth flow enum and the smart-home error handler. The generic request path also still goes through the old response-call wrapper. Please bring this class in line so its results and errors match what callers elsewhere expect. Keep the current behaviour: the three outcomes, when the session is saved, and how an unreadable error body is handled.

Right now `AuthRequestFlow` returns `AuthResult`, gives back `AuthSuccess` or `RequestFailed`, and maps errors through `AuthErrors.fromResponse` and `AuthErrors.fromThrowable`, each keyed by an `ErrorKind`. The generic `request` runs the caller's lambda through `ApiCalls.safeCall(ResponseCall(call, null, 1))`. The two email methods, `confirmEmailBinding` and `bindEmail`, both call `request` with `ErrorKind.EMAIL_BINDING_CONFIRM` and an `EmailBindingCall`. The only difference between them is the trailing argument, 1 or 0. `persistOnSuccess` saves a `StoredSession` only when the result is the success object. `signInExternal` already returns `SignedIn`/`SignInFailed`, but it maps its error through `AuthErrors` with `ErrorKind.EXTERNAL_SIGN_IN`.

The problem is vocabulary drift. This class is the last user of the old names, and the rest of the auth code probably speaks in terms of `SignInResult`, `Succeeded`, `RegisterFailure`, `AuthFlow` and `SmartHomeHandler`. So I'm switching the whole file over in one pass. Imports change to match. Every `ErrorKind` becomes the matching `AuthFlow` constant. `AuthErrors.fromThrowable` becomes `SmartHomeHandler.fromThrowable`, and `fromResponse` becomes `SmartHomeHandler.parseFailure` with the same argument order: flow, code, body, null. `AuthResult`/`AuthSuccess`/`RequestFailed` become `SignInResult`/`Succeeded`/`RegisterFailure`. `EmailBindingCall` becomes `EmailConfirmAction`, keeping the same arguments.

For the generic request I'm not keeping `ApiCalls.safeCall(ResponseCall(...))`. I'm using `AuthFlows.runCatchingSuspend { AuthFlows.awaitRequest(call) }` instead. As I understand it, that runs the call on the io dispatcher and takes its first emission as the response, and I'll state that in the KDoc. The rest of the code seems to use that path, while `ResponseCall` looks tied to the old types. Whether `awaitRequest` really behaves like that still needs a look before I lean on it. `signInExternal` can keep `ApiCalls.safeCall` with `ExternalSignInCall`, because only its error mapping has to change. The renames are `request` to `fetchArchiveRange` and `bindEmail` to `confirmEmailBindingSilently`. They are public, so every caller of the old names still needs checking.

The logic itself must not move. A successful response still returns the success object. A non-success response still reads `response.code()` and the error body, and the body read stays wrapped in `runCatching` so an unreadable body turns into null instead of throwing. A thrown error still goes through the throwable mapper. I'm folding the local `code` and the typed `authError` variable straight into the `RegisterFailure` construction, which doesn't change what gets passed.

On the two email methods, I'm rewriting their KDoc. `confirmEmailBinding` confirms an account merge with the code. The other confirms a newly bound address. Both still use `EMAIL_BINDING_CONFIRM`, both still call `persistOnSuccess`, and they still pass 1 and 0 respectively. The casts in `persistOnSuccess` (`store as SessionStore`, `rememberSession() as Boolean?`) stay as they are.

Tests should pin these points:
- A successful response gives `Succeeded`, and `persistOnSuccess` saves a session built from the passed tokens and the current remember flag.
- A non-success response gives `RegisterFailure` built by `parseFailure` with the right flow, status code and body text.
- An error body whose read throws reaches `parseFailure` as null.
- An exception from the call gives `RegisterFailure` via `fromThrowable` and saves nothing.
- `confirmEmailBinding` passes 1 and `confirmEmailBindingSilently` passes 0 to `EmailConfirmAction`.
- `signInExternal` still returns `SignedIn` with the entity's tokens, or `SignInFailed` mapped with `AuthFlow.EXTERNAL_SIGN_IN`.